The checklist report dialog breaks when Android re-creates it, for example after a rotation or after the app is restored from the background. Its values are taken only through constructor parameters, so the system cannot rebuild it. The report should survive re-creation with the same rows, checklist type, fragment tag and status, and existing callers should not need to change.

Cropping the captured signature is also wrong. Ink in the first column or row is not detected correctly, the last inked column and row are cut off, and a blank signature causes a crash. A blank signature should give no image.

ChecklistReport is a DialogFragment. Its only constructor takes activityContext, checkFrag, checklistin, checklist_type and checkstatus. When the framework re-creates a fragment, it calls the no-argument constructor, and this class has none, so re-creation fails. The sibling Checklist dialog has the same problem and needs the same fix.

My plan is to give the class a no-argument primary constructor and keep a secondary constructor with the old signature, so call sites stay the same. That constructor puts the values into the arguments bundle with bundleOf. The fields become getters that read requireArguments(), and activityContext comes from requireActivity(). A static newInstance factory would also work, but it would mean editing every caller. Storing the list in a bundle requires DataReportArray to implement Serializable. I still need to check that everything it holds can be serialized too. The activityContext argument is now ignored, and the activityContext getter only works once the fragment is attached. Any code that reads it earlier probably needs a look.

In trimBlankSpaceBitmap, left and top start at 0, and 0 also means "not found yet". As a result, ink in column 0 does not stop the left scan. The scan moves on, and a later inked column overwrites left. Top has the same issue with row 0.

For right and bottom the scan runs inward from the far edge, so reaching index 0 with 0 is already the correct answer, and they can stay as they are. The crop width is right - left and the height is bottom - top, so the last opaque column and row are lost. With a fully transparent bitmap the width and height come out as 0, and createBitmap throws for a zero width or height.

I will start left and top at -1 so that 0 becomes a real result. If left is still -1 after the scan, nothing was inked, and the function returns null. If left is found, top will be found too. The return type is already Bitmap?, but callers may assume the result is non-null, and they need checking. Width and height become inclusive: right - left + 1 and bottom - top + 1.

Tests should cover these cases:
- Ink touching column 0 and row 0.
- A single inked pixel, which should give a 1×1 result.
- Ink spanning columns 10 to 50, which should give a width of 41.
- A fully transparent bitmap, which should give null.

For the dialog, a test should build it with the old constructor, simulate re-creation, and check that checkFrag, checklistin, checklist_type and checkstatus all read back the same values.